DataProviderIntf still casts values that already come out of typed generic collections. It casts the result of iterator next() on the result-set map and list, map get() on the command and result maps, and list get() on the function parameter list. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings in the IDE and the compiler, and hide where a real type conversion happens. I'd like these unneeded casts removed so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same. Similar cleanup is happening in related classes.

Where the element type is already declared, the present code still casts to it. Inside clone, the loop over m_MapResults casts each key to String and each looked-up value to DPResultSet, and the map is a TreeMap<String,DPResultSet> with a typed Iterator<String>. In the close loop, the code casts it.next() to DPResultSet, although the iterator is an Iterator<DPResultSet>. getResultSet and getFirstResultSet cast values from m_MapResults, and getCommand casts m_MapCommand.get to CMDConfig. The method-matching loop casts funcConfig.getListParams().get(j) to FuncConfig.FuncParam. These casts date from a time when the collections were probably raw types. Now that they are parameterised, the compiler already knows the types.

The fix is to remove each of these casts. I keep the cast on rs.clone(), because clone returns Object and that cast is really needed. The one thing I must confirm is that getListParams() returns a List<FuncConfig.FuncParam> and that m_MapCommand is declared with CMDConfig as its value type. The same getListParams() call in CMDConfig is being cleaned up the same way, which suggests it is typed, but I should still check the declaration. If either one is raw, removing the cast breaks compilation rather than changing behaviour. The compiler will show that straight away.

I considered @SuppressWarnings and left it aside. It would keep the noise and hide future warnings that matter. Swapping the loops for enhanced-for or entrySet is also out of scope: I want this change to be a pure cast cleanup that is easy to review. Null handling stays as it is. getCommand and getResultSet keep their containsKey checks and null returns. getFirstResultSet keeps its size check. The close loop still skips null entries and catches Throwable.

There is no behavioural edge case, because generics erasure means the compiler already inserts the same checkcast. So the main check is a clean compile. For tests, I should pin down that cloning still gives independent DPResultSet copies keyed by the same names. getFirstResultSet should still return the entry with the lowest name. getCommand should return null for an unknown name. The parameter-matching logic should still reject a method whose parameter class name differs, for example "int" against "java.lang.Integer".